The rounded-corner image transform refers to Glide through short, unclear names (a base class `f_2`, a pool type `e_2`, a helper `b0.a`, and overrides all called `a`). It does not read as Glide's documented bitmap-transformation API, so it is hard to follow and to maintain. The transform should be written against Glide's public names while behaving exactly as before: center-crop to the requested size, round the corners, and reuse a bitmap from the pool when one is available.

Right now `RoundedCornersTransform` extends `f_2` and overrides two methods, both named `a`. One takes the pool, the source bitmap and the output size. It passes them to `b0.a`, which the comment says center-crops, and then calls `roundBitmap`. The other receives a `MessageDigest`. Inside `roundBitmap`, the target bitmap comes from `pool.a(width, height, ARGB_8888)`, with `Bitmap.createBitmap` as the fallback when that returns null. None of these names explains what it is. You have to read the comments to guess that this is Glide's `BitmapTransformation`, `BitmapPool.get`, `TransformationUtils.centerCrop` and `updateDiskCacheKey`.

I will rename each piece to its Glide counterpart instead of writing wrappers. The class becomes a plain `BitmapTransformation`, and the overrides are then checked by name against the library. The public static `roundBitmap` changes its parameter type to `BitmapPool`, so any callers elsewhere need a look. The other Glide call sites that still use `.b()` should become `.centerCrop()` in the same pass, for example the banner loader and the commodity screen. The null fallback after `pool.get` stays as it is. The body of `updateDiskCacheKey` also stays empty here, and whether it should feed a key deserves its own look.

A test should run `transform` on a non-square bitmap. It should check that the result has exactly the output width and height, and that a corner pixel is transparent while the center pixel keeps the source color. A second case should give `roundBitmap` a pool that returns null and confirm it still produces a bitmap. It should also confirm that a null source returns null.